The public fields in SearchListBinding carry names that don't describe the views they hold: rlAddMember, rvItems and swipeRefresh. They should be named after the views, matching the constructor parameters, so callers can tell what each field references.

SearchListBinding's constructor takes coordinatorLayout, relativeLayout, recyclerView, searchView and swipeRefreshLayout. It stores three of them under different names: rlAddMember, rvItems and swipeRefresh. Only coordinatorLayout and searchView keep their names. The mismatch means a reader has to trace the constructor to learn that rlAddMember is just the RelativeLayout. The same stale names (rvItems, swipeRefresh, lnNoResult) show up across the sibling binding classes I'm renaming alongside this one, such as ListWithToolbarBinding and RecyclerToolbarBinding.

I'll rename the fields to relativeLayout, recyclerView and swipeRefreshLayout, so each field matches its constructor parameter. I'm not reordering the parameters. Every parameter has a distinct type, so a swapped argument would be rejected by the compiler anyway, and the assignments stay one-to-one. The real cost is at call sites. Any code reading binding.rvItems, binding.swipeRefresh or binding.rlAddMember on this class probably needs updating, and I still need to search for those uses. A test should check that each field holds the exact view passed at its matching constructor position.